In the geo-zone code, the lists of zones returned by `loadGeoZones` are held in locals named `cr`, a name that says nothing about what they contain. Readers of the push-rejection check and of the callback-based loader have to work out the meaning themselves. The names should describe the data, with no change in behaviour.

Two places hold the result of `service.loadGeoZones` in a local called `cr`. The first is the push-rejection check, which runs it inside `runBlocking`. The second is the companion `loadGeoZones(block)`, which forces a refresh, falls back to `service.repository().geoZones()` on failure, and passes the list to `block`. What `cr` stands for is unclear, and in the rejection check it hides that the `any` call tests whether the last known location is inside one of the targeted zones.

I am renaming both locals to `geoZones`. That matches the repository method and the element type `GeoZone`. Both variables are local, so nothing outside these blocks refers to them. The lambda parameter `it` and the try/catch fallback stay exactly as they are, and the return expression changes only in the name it uses. No test is needed beyond checking that it compiles and that the existing rejection and loading behaviour is unchanged.